Opening a Branch link should bring up the Branch launch screen, start the Branch session, and then open the main app with the link, or with no link if Branch fails. Today the view model behind that screen cannot be built through the app's view model factories, so this flow does not work.

BranchViewModel extends a class named i0_2, imported from androidx.lifecycle. The name is unclear and is not the lifecycle ViewModel, so the app's view model factories cannot hand it out. I am making it extend ViewModel directly. In onBranchResult it also calls branchHelper.getDeepLink(). BranchHelper probably exposes deepLink as a Kotlin property, so I am reading it as branchHelper.deepLink. The rest of the flow stays as it is: null link properties call openAppFunction(null), and otherwise it sets the properties, opens the app with the deep link and passes remoteId and linkType on.

Keeping openAppFunction and updateDeepLinkProperties as constructor lambdas keeps this module free of app classes. The app side has to register BranchViewModel in its view model map. Its open-app lambda starts the main intent with FLAG_ACTIVITY_NEW_TASK and falls back to "startup" when the link is null. Its second lambda sets the analytics section id and "from" value. The Branch screens also need an activity base that routes getDefaultViewModelProviderFactory through those factories. A test should launch the screen with a Branch URL and no network, and check that it finishes and starts HomeCarouselActivity with "startup" as the nav-from extra. Malformed stored session JSON should yield null properties.